The schedule-support check in LogicManager, isSupportShcedule, asks the logic layer the wrong question: it sends the "meet now" support query rather than the scheduling one. As a result, callers get a misleading answer about whether scheduled meetings are supported. It should send the scheduling query.

Right now isSupportShcedule builds an IsSupportMeetNowRequest, sets an empty param, and passes it to LogicTask.query while expecting an IsSupportShceduleResponse back. The request type is what decides which capability gets queried, so this method probably asks about instant meetings and parses the reply as if it were about scheduling. That looks like a copy-paste slip from the neighbouring meet-now method. The fix is to build an IsSupportShceduleRequest instead and add its import. I keep setParam("") and the response class as they are, because only the request type is wrong.

I should confirm that IsSupportShceduleRequest exists in the request package and that it accepts setParam the same way. A test should assert that the request handed to LogicTask is the schedule request type. It should also check that the meet-now check and the schedule check can now return different answers.